When a signed-in, onboarded user opens a link of the newer routes (for example the hot deals link), the landing screen opens what the link names. About half a second later the landing page opens on top of it and hides the linked screen. The linked screen should stay in front. A later start from the launcher, without a link, should still open the landing page as usual.

In `openLinkOnLanding`, a user who is not onboarded has the link stored through `UserFacade.updateDeepLinkPath`. An onboarded user does not: the link goes straight to `LandingActivity` (clear top, single top) and the splash finishes. Meanwhile the splash's delayed handler (500 ms) checks `hasDeepLink` and calls `openLandingPage()` when it is false. For the onboarded case nothing was stored, so the landing page lands over the linked screen. I could try to cancel the pending `Handler` callback when the splash finishes. Storing the link for everyone is simpler and matches the restaurant links, which already keep it. So I store it first, and return early only for users who are not onboarded.

Storing it for good would break later starts, though. `UserFacade` keeps the path while the process lives, so a launcher start with no link would skip the landing page. So that delayed callback clears the path right after its check. The not-onboarded flow should still keep the link for the landing that opens after sign-in. I still need to confirm the other delayed branch does not depend on this clearing.

A test should follow the hot deals link and idle the looper past the delay. It should assert that nothing new starts and the landing stays on top. Then it should check that a later signed-in start opens `LandingPageActivity`.